The web bridge gives the API access token to whatever page in the WebView asks for it with caibeacon://getAccessToken. Only pages served from the API server's own origin, the origin the token's cookie is set for, should receive it. Pages from any other origin should get no answer.

Right now BeaconWebViewClient answers getAccessToken whenever proximityApiClient exists, loading a javascript: response that carries the token no matter which page is showing. I am comparing scheme and authority of view.getUrl() with those of the configured mServerUrl, case-insensitively, and answering only when they match. Comparing scheme plus authority, not just the host, keeps the port and scheme in the match, which fits how the token's cookie is scoped. Wrapping the URL in String.valueOf protects against a null getUrl().

The test has to pin down both sides. When the view is on a page of another origin and the page asks, nothing new should load, so the last loaded URL is still that page. After loading a page under server.getUrl(), the token reply comes back. Under Robolectric, getUrl() reports the last URL loaded, and javascript: answers count as loads. So an earlier bridge reply leaves the view on a javascript: URL, and the server page has to be reloaded before each getAccessToken ask. The same applies to SdkExample's loop, which needs that reload before its getAccessToken ask.